One Inbox currently rolls out to every account that has an active smart inbox permission, whatever the remote config says. The roll-out should happen only while the config's features.oneInbox switch is on. That way the feature can be held back or released centrally, and accounts are not switched over before the config allows it.

Right now rampUp only checks isOneInboxAvailable, meaning the account's SI_SMART_INBOX permission is active. It then checks the per-account KEY_RAMPED_UP_PREFIX flag in the config handler's preferences. If that flag is unset, it sets it and returns true. Nothing ties this to the config's features.oneInbox key, so any permitted account gets switched over on its first call. I'll read the boolean under FeaturesConfigBlock.KEY_ONE_INBOX from the same preferences object I already fetch, defaulting to false, and return false early when it is off or the permission is missing. That means fetching the preferences before the availability check.

It matters that the early return happens before the ramped-up flag is written. An account asked while the switch is off must not be marked as done, so it still gets its single true once the switch goes on. isOneInboxAvailable stays permission-only, because other callers probably use it for availability regardless of roll-out.

The test should show rampUp returning false for a permitted account while the key is unset. After putting features.oneInbox to true it should give true, false, false, true for a, a, b, c. The class and rampUp doc comments need to mention the config condition.